The explore screen's view model exposes its toilet list and current location through casts, and the toilet fetch re-reads the place value instead of the latitude and longitude it has already pulled out. This is a small cleanup so the code is easier to read and maintain, with no change in behaviour.

Right now `toilets` and `location` have no declared type. Each getter casts a MutableLiveData to LiveData to hide its mutability, so the public type is only inferred from the cast. A MutableLiveData already is a LiveData, so the cast is noise. Declaring the property types explicitly as `LiveData<ToiletRespone>` and `LiveData<CustomPlace>` and returning the backing fields directly does the same job more plainly, and it puts the read-only contract in the signature. I am keeping the custom getters rather than using plain initialisers, so each access still goes straight to the backing field.

In the fetch method, `latitude` and `longitude` are read from `place.value!!` and then ignored. The `API.getToilets` call dereferences `place.value!!` again. I will pass the locals instead. That removes the repeated non-null assertions and makes sure the same coordinates are used throughout. Callers see no difference, because the types they get are unchanged and the values posted to the LiveData are the same.